Several Robolectric fragment tests each open screens like the game detail page or another user's profile by hand. Each builds the Intent, launches the activity and waits for it to settle, and the MaterialDialog confirm clicks and the draft publish flow are also copied around. Maintainers want these shared steps in one place per screen, so a change to how a screen opens is fixed once and the tests stay short and readable.

In TimeLineFragment2Test, the test about a game's club posts opens the game page itself. It builds an Intent against RuntimeEnvironment.getApplication() with GameDetailActivity.EXTRA_GAME_ID set to 1, runs Robolectric.buildActivity(...).setup().visible(), then calls AppRun.settle(1500). TimeLineFragment3Test has the same steps for OtherPersonalActivity, with its "targetId" and "targetName" extras. If the extras or the wait ever change, every copy has to be found and fixed. I want the opening to live with the screen's own test class, so I call an open method on GameDetailActivityTest and another on OtherPersonalActivityTest. That keeps the knowledge in the test that already owns the screen, instead of a large grab-bag in AppRun.

After that, this file no longer needs the Robolectric, RuntimeEnvironment or GameDetailActivity imports. Intent may still be used elsewhere in the file, so that needs a check. The helper has to keep the same setup, visible and settle steps so the later reads of the club post rows behave as before. Other tests change in the same way. Dialog confirms move to AppRun.confirm(), and the publish flow moves to ShortEditorActivityTest.publish. The test that checked someone else's favourites can't be removed comes out of FavoriteListFragmentTest, probably to live next to the profile tests. The existing assertions in the tests that remain stay as they are.